String helper calls in this code go through a project-local StringExtensions wrapper. This duplicates what the Kotlin standard library's string functions already provide. Calls like substringAfterLast and repeat should use the standard library's StringsKt directly, so there is one source of behaviour for these helpers.

Right now MultifilePartDescriptor builds its SimpleName by calling StringExtensions.substringAfterLast(internalName, '/', internalName). That returns the part after the last slash, or the whole name when no slash is present. ValueAccumulator builds its depth prefix with StringExtensions.repeat("[", depth). Both are thin copies of functions that kotlin.text.StringsKt already exposes with the same argument shape. Keeping the local wrapper means two implementations that can drift apart. So I am pointing each call at StringsKt and adding the import, and leaving the surrounding null checks and control flow alone. Rewriting these with hand-rolled lastIndexOf or loop code would also work, but it would add logic instead of removing it.

The edge cases to keep are a name with no slash, where the fallback must be the full internalName, and a depth of zero. In that case the existing else branch skips the repeat call. Other StringExtensions call sites probably exist and still need a look. A test should check that the simple name is still correct for names with and without slashes, and that the bracket prefix matches the depth.